The UI test classes each carry their own copies of the same plumbing. One copy waits for an activity to start another activity and returns the intent. Others send a raw API request through the app's JSON request and build request maps by hand. Some log in through the login screen to reach MainActivity. The copies drift apart and clutter every test with setup noise. I want the Robolectric tests to share one set of these helpers from TestBackend. Each test should read as the flow it checks, with no change to what is asserted.

In LoginFlowTest, the private awaitStart polls TestBackend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Four call sites use it: the splash relaunch, the Sina Weibo login, the register flow and logIn when ok is true. Other test classes need the same "wait for the next started activity" step. RankNearbyTest has its own variant that consumes getNextStartedActivity inside the poll. The root problem is duplication rather than a bug, so the fix is to put one shared static helper, started, in TestBackend. Each test then static-imports it, just as send, map, ok, failed and await are being shared from there.

I'm keeping the peek-then-get shape for the shared version. Peeking inside the poll means a check that fails does not consume the intent, and the final get pops exactly one. That matters for tests that later assert on the following started activity. The failed-login branch of logIn stays as it is. It waits on its own condition, asserts the activity is not finishing, and returns whatever getNextStartedActivity gives, possibly null. It doesn't fit started, because started would block waiting for an intent that never comes.

Besides moving the helper, I need to add the static import and delete the private method here. In the other test classes, local API constants, send wrappers and HashMap builders go away in favour of the shared ones, and openTab-style login code uses the shared login helper. Unused imports, such as Volley types and LoginActivity, drop out as a result. The check is behavioural: every existing assertion should still pass unchanged. In particular, the MainActivity class-name checks after splash, Sina login, register and a successful password login should all still pass, which shows started returns the same intent awaitStart did.